The course order detail screen does not react to app-wide event bus messages. When something like a payment changes an order elsewhere in the app, an open detail screen keeps showing stale status and buttons. It should receive these events and refresh while it is alive.

This activity imports greenrobot's ThreadMode along with MessageEventBase and EventCodes, so it probably has a subscriber method that reloads the order by its "ordernum" extra when a matching event code arrives. Nothing registers the activity with the bus, though, so that method never runs and the status_data-driven buttons stay stale. The project's base class appears to handle registration for activities marked with the EventBusRegister annotation. I think BaseActivity probably registers and unregisters those against the lifecycle, but I still need to confirm that.

I prefer the annotation to calling EventBus.getDefault().register() in onCreate. It is the convention the base class offers, and it keeps unregistering in one place so nothing leaks. One thing I must check is that the activity does not already register itself by hand, because greenrobot throws on a second registration. A test should post the relevant event while the screen is open and check that the order reloads. It should also open and close the screen repeatedly and confirm there are no exceptions and no events delivered after it is destroyed.